When the server cannot be reached, or the screen goes away mid-request, the login and register flows check their view differently. Some of those checks can crash or update a screen that no longer exists. Every callback should check the view the same way, and the user should still get a clear failure toast.

In LoginPresenter, `login` checks only that `viewRef` is non-null before calling `viewRef.get().onError`. That passes even after the activity has been collected, so `get()` can return null and the call throws. The callbacks do the opposite: `onError` and `onLoginResult` check `viewRef.get() != null`, which throws if `viewRef` itself was never set or has been cleared. RegisterPresenter checks `viewRef.get() != null` everywhere. I want one guard on WeakPresenter, `isAttached()`, used at every point where the presenter touches the view. I still need to confirm it checks both the reference and its referent.

I am not reworking the flow. The toasts already sit outside the guard in `onError`, so "登录失败，error:" is shown whether or not a view is attached. The token, mobile and password saves in `SpUtils` do not depend on the view either. RegisterPresenter gets the same guard. Its `onError` paths gain failure toasts, and a rejected code request now reports the server description and calls `onLoadFailed`. A test should point the API at an unreachable host and check that the "获取验证码失败" and "注册失败" toasts appear without a crash.